In the profile-info screen, the picked image's Base64 text is held in a variable and parameter named `Sign`, both in the picker result handler and in `UpImg`. The name suggests a signature, and it is capitalised like a type, which misleads anyone reading or maintaining the upload code. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In the picker callback, the compressed path of the first selected image goes through imageToBase64. The result is stored in a local called Sign and passed to UpImg, whose parameter is also Sign. UpImg shows a "图片读取失败" toast and returns when the value is null. Otherwise it prefixes "data:image/png;base64," to the text, replaces '+' with "%2B", and puts the result under the "img" param. Nothing about that data is a signature. The capital letter also breaks the usual Java local-naming style, and the comment "(Sign null)" repeats the misleading name. I'll rename the local and the parameter to base64 and update the null-check comment to match.

This is a pure rename inside one class. The null guard, the PNG prefix, the %2B substitution and the request URL all stay as they are, and no other file refers to these locals. I am not touching the Chinese comments, the always-PNG prefix, or the catch of ArrayIndexOutOfBoundsException, because changing behaviour is out of scope. A test, if one exists for UpImg, should still see the same "img" value for a given input and the same toast for null input.